On the screen for choosing a campaign's shots, the shots list looks like the one on the campaign screen, but its shot actions do nothing. Opening the full shots list, opening it for editing (including going straight to adding a shot), editing a single shot, and removing a shot are all silently ignored. Users who spot a wrong or unwanted shot while choosing have to leave, fix it on the campaign screen, and come back. These actions should behave as they do on the campaign screen: open the shots screen (editable or read-only), open a shot's edit form, and confirm a removal, with the list updating to match.

Right now `ChooseCampaignShotsUi` extends `CampaignShotsUi` and overrides `listShots`, `editShots(boolean)`, `editShot(Shot)` and `onRemoveShotClicked(Shot)` with empty bodies. A comment says listing, editing and removing are not offered while choosing. Because of that, the header and row actions that the shared adapter and header still present go nowhere. That is the whole gap: the inherited UI invites the actions, and this subclass drops them.

For listing and editing the whole list I want exactly what the campaign screen does: start `CampaignShotsActivity` with the campaign id and the `editable` and `immediateAdd` flags. `listShots` passes non-editable with no immediate add. `editShots(immediateAdd)` passes editable and forwards the flag. Both go through one small private starter so the extras stay consistent, and it returns early if `getContext()` is null. I would rather start the existing shots screen than build a second in-place editor, because the read-only behaviour of that screen, with no add button and no long-press menu, is already handled there.

Editing one shot happens over the list, not on a new screen. I put `CreateEditShotFragment.newEditInstance(campaignId, shot, getShots())` into `R.id.activity_single_fragment_content` with a back-stack entry. On completion I walk `getShots()` and call `replaceShot` for the row whose shot id equals the edited one, comparing with `Objects.equals` because ids may be null. Then I pop the back stack. Cancelling just pops. I still need to check that the choose activity's layout really has `activity_single_fragment_content`; I assume so because it likely uses the single-fragment layout.

Removal uses `RemoveShotDialogFragment.newInstance(shotId, campaignId)`. Its listener calls `removeShot(shot)`, so the row only goes once the dialog reports that the server has removed it, not optimistically. Both the edit path and the remove path need a `FragmentActivity` to get the support fragment manager. If the context is anything else, they log and return rather than cast blindly. I log both entries with `Logger2`. I should confirm that `Logger2`, `List` and `Objects` are imported in this file, and that `replaceShot`, `removeShot` and `getCampaignId` exist on the base class with the visibility I need.

A test should pin down that a member without edit permission who taps a shots row on the campaign screen gets `CampaignShotsActivity` with `editable` false. On that screen the FAB is not visible, a long press returns false, and no action mode starts. It should also check that the choose screen still returns the tapped shots' tags: choosing "intro" then "outro" yields `RESULT_OK` with `editTitle` "#intro #outro". That guards against this wiring disturbing selection.